The key used to save and restore the region across recreation is written as the raw string "&regionCode=". It is copied by hand into several YouTube activities and fragments, and other preference and database keys are repeated the same way. A typo in any one copy would silently lose the region. We want each key defined in a single place.

Right now YoutubeNewReleaseActivity writes mRegionCode in onSaveInstanceState under the literal "&regionCode=". In onCreate it reads the value back from the same literal when savedInstanceState is non-null, and otherwise falls back to the App's getRegionCode(). The comment already warns that the key must match onSaveInstanceState, but nothing enforces that. The genres, artist and home fragment screens and the search fragment all repeat the same string. If a read and a write ever drift apart, getString returns null and the screen reloads with no region. Nothing fails at compile time.

I'll point both the put and the get at a shared constant in the youtube global Constants class, and I'll do it in every screen that uses the key, not just this one, so they all agree. The other repeated literals ("history_database", "lastUseTime", "lastUseArtists") go to the same place. The constant must keep the exact current string values, so existing saved bundles and stored preferences stay readable. A test should check that a recreated activity gets back the region it saved.